When someone types a title into the quick-create sheet opened from the list's "+" and then closes the sheet without sending, the text is gone the next time they open it. They have to retype it. An unsent title should come back when the sheet is reopened, so an accidental dismiss or a quick detour does not lose what was typed.

The quick-creation tests in QuickCreationTest cover two things today. A title sent from the sheet becomes a task in the list's no-due-date section. Sending an empty title shows the plz_enter_task toast. Nothing covers a sheet that is dismissed with text still in et_task_title. The new requirement is that this draft survives into the next sheet, and I tag it M15 next to C1 in the class comment.

The test opens the home list and types "Buy stamps" into et_task_title. It then dismisses the sheet and waits until it is no longer added, so the next sheet is a fresh fragment and not the same instance. It opens the sheet again through openSheet and waits for the field to hold "Buy stamps". The draft therefore has to be kept somewhere that outlives the fragment. Where that lives still needs a look in the sheet and its host. The sheet should probably clear the draft once a title is actually sent, so that the existing send test would not see stale text. This test does not pin that down.